In the scene list, picking a different scene doesn't hold. When the list scrolls or refreshes, the check mark jumps back to the scene that was originally preselected. The preselected scene should only set the starting checked row, and the user's later choice should persist.

Right now `convert` compares `sceneId` with each item's `sceneId`. On every bind of the matching row it sets `checkPos` to that position, and only then calls `setSelect(positon)` for the check image. Whenever that row is rebound, through scrolling or a notify, `checkPos` is overwritten. So a choice made earlier through `changeSelect` is lost and the user's selection reverts. The initial preselection should apply only while nothing is checked, so I'll gate the assignment on `checkPos == -1`. Clearing `sceneId` in `changeSelect` isn't an option, because the comment requires it to be non-null.

This assumes `checkPos` starts at -1, and that `changeSelect` sets it to the new position, which I still need to confirm. If the adapter is reused with a new preselected `sceneId`, `checkPos` may need resetting to -1, and that should be checked too. A test should select another row, rebind the originally matching row, and assert the selection stays on the user's row. It should also assert the matching row is checked on first bind.